When the audio manager starts a recording and the recorder fails partway through setup (for example, prepare() throws because the microphone is busy), the half-initialised MediaRecorder is not cleanly released. The manager does not reliably end up stopped, and the next start may not get a working recorder. A failed start should release the recorder it created, leave the state at Stoped, and let a later start record normally with a fresh recorder. A regression test should cover this.

The manager in MediaTest goes through a normal record-and-stop cycle and ends in AudioState.Stoped. I need to check how start() handles an exception from MediaRecorder.prepare(). It probably creates a recorder, configures it, calls prepare and start, and sets state to Started. If prepare throws, the recorder likely stays allocated or referenced, the state may not fall back to Stoped, and the next start could reuse a broken instance or hit a leftover field. The production code needs a guard: on failure, release the recorder it just made, clear any reference to it, and set the state to Stoped. Each later start should build its own new recorder instead of reusing one.

To test this under Robolectric I need prepare() to fail on demand. I could mock MediaRecorder, but the manager constructs it internally, so a custom shadow is simpler. BusyMicRecorder extends ShadowMediaRecorder and is registered in the class-level @Config. Its prepare() throws IOException once when a companion flag is set, and it records which shadow instance failed so the test can inspect it. The flag resets itself after one failure, so later recorders behave normally.

The test continues from the existing stopped state. It sets failNext, calls start, and asserts that the state is Stoped and that the failed shadow's state is ShadowMediaRecorder.STATE_RELEASED. It then calls start again and asserts Started, which shows that recovery works with a fresh recorder. Because the companion fields are static, they could leak into other tests. The one-shot reset of failNext limits that, but it is probably worth resetting failed in @Before.